Several visit UI tests open the visit list and then try to click a specific visit, such as "Kiosk Pod Kasztanem 2039-05-04" or "Hurtownia Zefir 2039-02-01". They are unreliable because the target entry is probably no longer visible on screen when the list opens. The tests should reliably reach and open those visits.

Each affected test clicks "Wizyty", then "Wizyta", and then immediately clicks a visit entry by its label. The entry is probably below the visible part of the list, likely because the list now holds more entries or orders them differently. That would make the click fail or hit nothing, and the later `until` checks would time out. I plan to add a host swipe command after "click Wizyta". It drags upward from y=600 to y=200 at x=640 through evenly spaced points, which scrolls the list down before the click.

I'm using the same fixed swipe in every affected test rather than changing the fixture data. The data drives other tests, and the swipe keeps each test's intent readable. An edge case: if the entry is already visible, the swipe must not scroll it out of view. I still need to confirm this on the target screen size. The same change belongs in VisitExecutionTest (g2a, g2b) and VisitElementsTest (both g2 tests). Afterwards the existing assertions still have to pass.